Some callers read the logged-in user as properties (`UserUtils.userId`, `UserUtils.userInfo`) and others call `getUserId()` and `getUserInfo()`, so one spelling always fails to compile. `chatTimeTrans` also no longer matches the current time API in `TimeUtils`. Both spellings should work. The default server address should be overridable with the `wanan.server` system property, so tests and builds can point at another server without code edits.

Today `UserUtils` has `getUserId()` as a function and `userInfo` as a property, so only one spelling of each exists. I can't just add a `userId` property, because Kotlin would generate a JVM getter named `getUserId()` that clashes with the existing function. Giving the property getter its own JVM name (`userIdValue`) keeps both spellings. I do the same for `userInfo`, whose getter becomes `userInfoValue`, and add a plain `getUserInfo()` function. Both spellings return the same stored value. I prefer this to renaming callers, because callers use both forms and I would rather not touch them all. `getUserId()` still returns 0 when no user info is stored.

The `baseUrl` getter still prefers the value stored in MMKV. Only its fallback now goes through a small helper that reads the `wanan.server` system property and returns the literal default when the property is unset. A stored URL therefore still wins over the property. Other server literals in the project probably should use the same helper, and I need to check them. `chatTimeTrans` switches to `TimeUtils.currentTime`, which is seconds since the epoch, so the bucket ranges keep their meaning. Tests should pin down three things: the `baseUrl` fallback with and without the property; both spellings of `userId` and `userInfo` agreeing; and the "刚刚" bucket for a time within 60 seconds of now.